The ES debug screen no longer builds. The country code table, the app data manager and the preferences it depends on have changed their public shape, and this activity still calls them the old way. I want the screen working again with the same behaviour. The country dropdown should list sorted names and save the picked name and code. The simulate-mode radio group should restore and save the mode. Both should trigger a fresh ES state fetch. The install status, the countries text, the ignore-device switch and the live essential-search switch should all keep working.

Right now this activity reaches its collaborators through accessors that no longer line up with them. It gets the country table through `CountryCodes.instance`. It gets the manager through `AppDataManager.getInstance(this)` and calls `refresh()`, `formatCountry`, `getCountriesText()`, `getInstallStatus()`, `getEsIgnoreDeviceState()` and `getEssentialSearchFlow()`. It reads preferences through `getCountryName()`, `getCountryCode()` and `getForcedMode()`. Nothing else in this change touches those classes, so their current API is what I have to follow. This file is the only thing left to bring into line.

The mapping is mostly one-to-one. `getInstance` becomes `get`. `refresh()` becomes `fetchEsState()`. `formatCountry` becomes `describeCountryMatch`, and `getCountriesText()` becomes `describeCountries()`. The state holders become properties: `esInstalled`, `onlineSupportEsDeviceState` and `searchEnabledState`. I keep reading `.value` on the first two and writing `.value` from the ignore-device switch listener. `searchEnabledState` is collected inside `repeatOnLifecycle(Lifecycle.State.STARTED)` just as the old flow was, so the switch still updates only while the activity is started. On preferences, the three getters become the properties `countryName`, `countryCode` and `forcedMode`. `saveCountry` and `saveForcedMode` stay as method calls. The empty-string check before showing a saved selection and the "forced_true"/"forced_false"/default branches stay as they are.

The country table needs more care. It is now reached as `CountryCodes.INSTANCE`, and its map from `getCountryCodes()` probably no longer reaches Kotlin typed as String to String. Its keys and values likely come through as a platform or untyped form. The `ArrayAdapter` and `saveCountry` both need plain strings, so I map the keys with `it as String` before sorting. I also cast the looked-up code to String after the `!!`. I could have changed the table's declared types, but that class isn't part of this work. Casting at the two places this screen reads it keeps the fix local.

On edge cases, sorting still happens after the cast, so the dropdown order stays independent of map iteration order. The `!!` on the lookup still throws if a name from the adapter is somehow missing from the map. With the cast, a non-string entry would now fail with a ClassCastException rather than a type error at compile time. That seems acceptable for a debug screen whose names come straight from the same map's keys. A null name or code passed to `showSelectedCountry` is still turned into an empty string before it goes to `describeCountryMatch`.

Nothing outside this file should need editing. That is the point: the other classes have already moved, and this screen just has to follow. I should still skim any other debug tooling that might have used the old names. And I need to check that `fetchEsState()` really is the counterpart of the old `refresh()` and not a narrower operation.

A test should cover the visible behaviour. The dropdown should list country names in sorted order. Picking one should save that name with its matching code, reset the simulate mode and call `fetchEsState`. The radio group should start on the saved forced mode without causing a save, and changing it should save the new mode and fetch again. Toggling the ignore-device switch should write through to `onlineSupportEsDeviceState`. A change to `searchEnabledState` while the activity is started should update the essential-search switch.